The view holders still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. The project now builds against libraries where `findViewById` is generic, so these casts are redundant. They add noise and lint warnings across the adapter code. The binding code should read cleanly without the explicit casts and behave exactly as before.

In `PostLinkViewHolder`'s constructor, `mImage`, `mPostUrlText`, `mPostUrlBase`, `mPostTitle` and `mPostOriginScreenname` are each assigned from `itemView.findViewById` with an explicit `(ImageView)` or `(TextView)` cast. The neighbouring `View` fields such as `mPostUrlContent`, `mPostContent` and `mStripOverlay` already go uncast. Since `findViewById` is generic in the AndroidX-era API, which the `androidx.appcompat` references elsewhere in the project suggest, the compiler infers the target type from the field's declared type. That makes the casts pure redundancy. Dropping them does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at assignment, just through the inferred cast instead of an explicit one.

The other view holders get the same cleanup, so the codebase stays consistent rather than half-converted. In `TimelinePostViewHolder` there is also a redundant `(int)` cast on `mWidth`/`mHeight` in a `loadImageWithLightPlaceholder` call, which probably means those fields are already ints. No new test is needed beyond the existing layouts still inflating and binding. I still need to check that the field declarations keep their concrete types, because inference depends on them.